The MainActivity test checks that the top button opens and closes the sliding menu, but nothing checks what happens when a screen is picked from the menu. Tapping the customer-service entry should swap in that screen as the content and close the menu, and a test should guard against that breaking.

Right now the test clicks `topButton` twice and then calls `onBackPressed`. It already checks that the menu is closed after the second click. I want that check to confirm the menu is actually closed there before I build on it. Then I reopen the menu and click the `tvkefu` view inside it. The content should become a `KeFuFragment`, and `isMenuShowing()` should go false again. I am assuming the fragment swap goes through a transaction that may not commit at once, so I poll with `TestServer.waitFor` and the existing `content()` helper instead of asserting right away. Other checks in this test probably do the same.

The only new import is `KeFuFragment`, which lives in the plain fragment package, not in `fragment.home`. The menu-closed check runs after the wait, so it needs to hold once the content has changed. The existing back-press steps still follow, and they now start from the KeFu screen. I still need to check that what they expect after back still holds from there.